In the history day editor, two edits look as if they worked but are never saved. If I open a past day and set its target in the reps/sets editor, or pick a new time with the time field, the screen shows the new value. But the stored entry keeps the old target or the old time, so the change is gone after a reload. Both edits should be saved with the day right away, as completed reps already are. The day editor should also get tests that cover its main interactions, so this kind of loss gets caught.

In `HistoryTabItemFragment`, the callback from the reps/sets editor has a branch for the target. It writes the new sets into `mExercisePerformed` through `setTargetRIS` and `setTargetWIS`, resets `mCurrentCompletedSet` and `mCurrentTargetSet` to 0, and breaks. Nothing persists the entry at that point. The time picker behaves the same way. Its listener sets the hour and minute on `mDate`, calls `setDateMsec` on `mExercisePerformed`, and refreshes the time display, but never writes the entry. So the in-memory object and the screen agree, and the database still holds the old values. Completed reps and the rest toggle probably go through code on `Exercise` that already persists. I'll confirm that with tests rather than assume it.

The fix is to persist in both places right after the object is changed. `Exercise` has two writers. `updateDatabase` stamps `setLastUpdated(System.currentTimeMillis())` and then calls `updateDatabaseOnly`. I want the stamped version, since these are real user edits and the last-updated time should show that. But `updateDatabase` is private. Rather than make it public, I'll drop it to package-private. That should be enough if the fragment sits in the same package as `Exercise`, which I still need to check before relying on it. Another route would be to add a dedicated "set target" or "set time" method on `Exercise`. That is more surface for what is just "this entry changed, save it", so calling `mExercise.updateDatabase(mExercisePerformed)` directly is the smaller step.

The time edit has one edge case. Only the hour and minute change, and the day stays the same, so the entry must not jump to another day. The test picks 7:30 on a day stored at noon. It expects the stored date, compared to the minute, to equal that noon minus four and a half hours, and it expects the time field to show the same instant in "h:mm a".

For the tests, `storeHistory` needs a way to seed rest days. I'll let a negative amount mean a rest day: it stores zero done and entry type 2 in place of 0. That lets me build a history where eleven rest days are already spent and none are left. I also need two small readers, `storedText` and `storedLong`, for columns like `completed_ris`, `target_ris` and `date`.

The tests should pin down each editor action against the stored row, not only the screen. Holding plus adds one step on touch, one on the long press, and then repeats at 260 ms and 220 ms until release, giving 50 from 10. The complete-set arrow fills a day at 4 up to the target of 10. Typing 5 on the number pad after the existing 10 stores "10,5" and a total of 15. Dialling 25 on the target dials stores "25" in `target_ris` and 25 in `target`. That test is the one that fails without the new save.

For rest, an empty day becomes a rest day and spends one rest day. A day with work only becomes rest after the snackbar's OK, and its total then drops to 0. With none left, a toast refuses the change, while un-resting an existing rest day still works. The time test covers the other missing save. Last, the chevrons, a left-to-right swipe and the date picker each move between days. Pressing done removes the "OverviewGraphHistory" fragment and the overview's record refreshes to 20.